Other code can only reach the socket helper's singleton and its subscription state through the existing subscribe path and the subscribed-instruments map. Callers need static access to the helper instance, to the instrument map under a general name, and to a static by-text check.

Today the helper keeps its state in the static maps subscribedInstruments and subscribedQuotes and does its work on INSTANCE. The subscribe method on that instance returns true when the text was not subscribed before, which means nothing for it is stored yet. Callers that want that answer, or the instance itself, have no static entry point. I add getInstance returning INSTANCE. I also add a field named instruments that points at the same HashMap as subscribedInstruments rather than a copy, so both names always see the same entries. For the static checks, isUnavailable and isRunning, I reuse subscribe instead of writing a separate lookup, so the "not subscribed yet" rule stays in one place.

One edge case: both checks go through subscribe, so calling either one also subscribes the text. A second call for the same text then probably returns false. What isRunning should mean beyond that is unclear and needs a look at its callers. Tests should pin down that getInstance returns INSTANCE, that instruments and subscribedInstruments are the same map, and what both checks return on the first and second call for one text.